The generated view binding classes in the databinding package, such as BottomReportSheetBinding, ActivityOnboardingGenderBinding, ActivityMainHostBinding and ActivityReadyCallBinding, find each child view through a helper imported as R2.a_2. It is unclear what that helper is or what contract it keeps, so these classes are hard to read and maintain. They also tie the bind code to something outside the standard view binding support. The binding classes should use the standard androidx view binding lookup instead. How views are found, cast and reported when missing should not change.

Each binding class's bind method works the same way. Inside a labelled missingId block it sets id to a resource id such as R.id.abc, R.id.confirm or R.id.reportBlockDivider. It looks that id up under rootView through a_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. In BottomReportSheetBinding that covers seventeen lookups, from abc down to two. The lookup call is the only thing that depends on R2.a_2, and the import at the top of the file is its only other trace.

The need is clarity, not broken behaviour. The name a_2.a says nothing about what it does, and a reader has to trust that it is a plain child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an int id and returns a View or null. That is the call view binding itself emits for this purpose. So I swap the import and replace every a_2.a call with ViewBindings.findChildViewById, keeping the arguments, casts and null checks as they are.

I considered keeping a small local wrapper with a readable name that delegates to the library. That would add a layer to generated-style code that is meant to be mechanical, and it would leave the binding classes different from what the tooling produces. Calling the library directly is simpler and matches what future regenerated bindings would contain.

Several edge cases need care. The order of operations stays the same. The cast still runs before the null check, so a view of the wrong class under an id still throws ClassCastException at the cast and never reaches the missing-view path. That matters for casts like the MyNativeAdView one for native_ad in ActivityOnboardingGenderBinding. reportBlockDivider is assigned to a plain View with no cast, so only a missing view can fail that step. Because id is assigned before each lookup, the code after the missingId block still sees the id that failed. The one real risk is whether a_2.a and findChildViewById treat the root differently. The library version searches the root's children rather than matching rootView itself, and I probably need to confirm that a_2.a does the same. Otherwise a layout whose root carries one of these ids could start reporting a missing view.

The same edit applies across the package. ActivityOnboardingGenderBinding, ActivityMainHostBinding, ActivityReadyCallBinding and the other binding classes that import R2.a_2 all need the import swapped and every call replaced. A mixed state would leave some classes on the unclear helper. The build must also have the androidx viewbinding artifact on the classpath, which still needs a check in the module's dependencies. After that I should search for other uses of R2.a_2, to decide whether it can go or is still used elsewhere.

A test should inflate each affected layout and call bind on its root, then assert that every field is non-null and has the expected type. That pins down that the lookup still finds nested children. A second check should bind a view tree that lacks one required id and confirm that the missing-id path is taken for that id rather than a cast or null-pointer failure. It should use an id that comes after other lookups, so the test shows id is tracked correctly.